Several names in the image and download code say the wrong thing, and that makes the code easy to misuse. The app-wide config field called logLevel actually holds the processor count. The field called versionName holds the process name. In ImageWorker, the cache lifecycle methods are each named after a neighbouring step: "flush" opens the disk cache, "close" flushes it, and "destroy" closes it. The download task's url and path fields are also misnamed, as are a few typos. Names should match what the code does, so that callers and pool-sizing logic are not misread. Behaviour must stay the same.

In ImageWorker, loadImage picks the parallel executor when the device is not low-end and AppConfig.logLevel is not 1. AppInit fills logLevel from availableProcessors, so the check is really "more than one processor", but the name suggests logging verbosity. TaskExecutor also sizes both pools from it. Three cache methods are off by one step. flushCache calls cache.initDiskCache, closeCache calls cache.flushCache, and destroyCache calls cache.closeCache. The existing comment even has to explain that flushCache really initialises. versionName is another misnomer, since it carries FileNameUtil.getProcessName() and is used to name preference files.

I'll rename rather than add wrappers or deprecated aliases. Wrappers would keep the confusing names alive next to the right ones. The ImageWorker methods become initDiskCache, flushCache and closeCache, each matching the cache call it makes. That means ImageInitTask's switch must be updated in step. Otherwise case 1 would now flush instead of opening the disk cache, and case 2 would close. Since the names rotate, a missed call site would probably still compile but silently do the wrong step. I need to check every caller of these protected methods elsewhere in the project, not only the switch. logLevel becomes processorCount and versionName becomes processName across AppConfig, AppInit, TaskExecutor, SharedPrefsHolder and PrefsUtil, with comments updated. The PrefsUtil comment claiming one file per version was simply wrong. In ThemeDownloadTask, url and path become source and title, and findIdByPackage becomes findIdByUri.

Pref file names stay processName plus "_pref" or "_big", so stored data is unaffected. A test should pin down the four ImageInitTask cases reaching the matching cache calls. It should also check that loadImage still uses the serial queue when processorCount is 1.